The TV category screen and its pieces carry an unclear name, AlsaRia, that says nothing about what the screen does. The same goes for the keep-watching screen's SyvoTro. They should be renamed to describe their purpose, DynamicCategory and KeepWatching. Readers of the presenter, filter, refresh tasks and tests could then follow the code without guessing.

CategoryColumnFilter keeps only items whose elementType is non-null and equal to ElementType.CATEGORY_COLUMN. Its constructor takes the category fragment, typed as AlsaRiaFragmentTV, and does nothing with it. The filter logic is fine. The problem is the name: AlsaRia gives no clue that this is the dynamic category fragment in the dynamic_category package. I'm renaming the fragment to DynamicCategoryFragmentTV so that it matches its package. I'm not dropping the unused constructor parameter, because existing call sites probably pass the fragment, and a pure rename keeps behaviour identical.

The rename reaches every reference: the import and parameter here, CategoryRefreshJob and CategoryRefreshTask, the casts and the LayoutMode.GRID and RELATED references in CategorySectionLoader, its presenter type (becoming DynamicCategoryPresenter), and MainActivityTV's Callback interface and instantiation. That activity also implements SyvoTroFragmentTV.PlaybackCallback, which becomes KeepWatchingFragmentTV.PlaybackCallback. CategoryListsTvTest needs its casts and LayoutMode assertion updated. It should still pass unchanged in behaviour, which confirms the rename altered nothing functional.